The byte passed from Sprite and ImageEntity into UiDraw.drawImageRegionLogged is called "alpha", but it is handed over as the draw's transform argument. The misleading name hides what callers actually control. Rename the field and its setter so that it is clearly a transform.

Right now Sprite keeps a private byte called alpha. It has a setAlpha setter and passes the byte as the last argument to UiDraw.drawImageRegionLogged, in a call that always draws a MapView.tileSize square from the image's top-left. ImageEntity does the same with a public byte alpha. The value goes into the draw call's transform slot, and nothing in these classes treats it as opacity, so the name tells readers the wrong thing. I rename the field to transform and setAlpha to setTransform. I don't add a second, correctly named field, because that would leave two names for one value.

Behaviour stays the same: the byte is stored and passed along untouched. The null-image branch that draws a black square never reads it. What still needs work is every caller of setAlpha and every place that writes ImageEntity.alpha, since those probably stop compiling. A test should set a transform value and check that the same byte reaches drawImageRegionLogged.